The home screen's click handler (HomeClickAction) refers to strings, navigation actions and destinations by raw integer resource IDs such as 2132017360 and 2131361858. Nobody can tell what these numbers mean without looking them up, and they break without warning whenever resources are added, removed or renumbered. They also hide the code's intent: a toast, a navigation to stamp templates, a navigation to media. The handler should refer to each resource by its symbolic name, the same way the settings, splash and map screens are being updated. Behavior must stay exactly the same.

Today HomeClickAction switches on a type. Cases 0 to 2 run a permission and camera check. When the camera is unavailable, each of them shows a toast with the text from getString(2132017360). Case 3 builds an ActionOnlyNavDirections from 2131361860 for the stamp templates flow. Any other type navigates straight away using directions built from 2131361858, with 2131362176 passed to navigateTo as the current destination. All of these are literal aapt-assigned IDs. They are only correct for one build of the resource table, and a reader cannot see what they are. The fix is to replace each literal with its R reference: R.string.camera_not_available, R.id.action_fragHome_to_fragStampTemplates, R.id.action_fragHome_to_fragMedia and R.id.homeScreen. That means importing the app's R class, com.dorbetix.locationonphoto.geotag.mapcamera.R.

I'm using R references rather than named local constants or getIdentifier lookups. Constants would still break when IDs shift. Runtime lookup by name is slower and loses compile-time checking. The other classes being changed use R references too, and in DeferredAction 2131362176 likewise becomes R.id.homeScreen, which supports reading that number as homeScreen here as well. I have to confirm that each resource name really exists in the resource and navigation XML and resolves to the value that was hardcoded. If a name is wrong, the build fails, which is the point. If a name resolves to a different but valid resource, the behavior changes quietly, so I check the mapping for each one. The control flow stays untouched, including the ordering comment in case 3, where pendingAction is stored before showInterstitialOrNavigate runs.

Because the camera-unavailable toast appears three times, I update all three copies the same way. For verification, a compile confirms that the references resolve. A quick check of the generated R values against the old literals, or a UI test that taps each home action and checks the toast text and the destination reached, would pin down that nothing changed.